Presentation models push values into their relays and commands through the `ActionUtils` helper (`send`, `setValue`, `update`, `post`, `sendCommand`). That adds an indirection over a plain `accept` call, and it hides what is actually being emitted. Emissions should go straight to the relay or consumer, so the code reads directly and the helper dependency can eventually go.

In ConfirmXrpDeleteAccountPm, `ActionObserver` emits `ResultEvent.SendSuccessEvent` with `ActionUtils.send(owner.events, ...)`. The send-state subscriber routes each `SendState` through `ActionUtils.setValue`: `InProgress` goes to `walletMessageState`, `SuccessState` goes to `dialogState`, and `ReadyState` goes to `errorState`. These targets are probably RxJava `Consumer`s or relays, so I call `accept` on them directly. The routing by state type stays exactly the same.

I am not adding a thin extension function to replace the helper. That would only be a new indirection under a different name. Plain `accept` is what the surrounding code already uses, for example in `stateHolder.accept`. Before changing the call sites, I need to confirm that the `ActionUtils` helpers were simple pass-throughs with no thread hop or filtering. Otherwise the timing could quietly change.

The same rewrite is needed wherever `ActionUtils` is called, and its imports have to be dropped. That includes `StringEffectHandler` and `ValidationResultHandler`, which emit on the same `owner.events`. A test should check that each `SendState` still reaches the right relay, and that `SendSuccessEvent` appears on `events`.